When the audio output is given no folder, meaning a null or empty parent path, it should write its file to the current working directory, just as recording to a bare file name already does. Today this case has no coverage, so a regression could send output elsewhere or fail to open without anyone noticing. A test should lock this behaviour in.

Only the test file changes here, so I am adding coverage rather than fixing code. There is already a test that records to a bare file name in the working directory and then deletes it. I want the same guarantee for AudioOutput, which takes a parent folder and a file name. I do not yet know how AudioOutput builds its path from a null or empty parent. That still needs a look, but the expectation is that both fall back to the working directory.

I'll follow the existing pattern: a nanoTime-based name so runs don't collide, and cleanup in a finally block. I'll loop over null and "" with the same file. For each one I construct AudioOutput, assert that open() returns true, write three bytes, close, then use assertArrayEquals to check the file holds exactly those bytes. Because the second pass checks the full contents, it also shows that open does not append. The test also needs an import of AudioOutput.